The snapup and popular-items layouts are used from Kotlin view holders through Java-style getter and setter calls such as setData, setItems, setOnRefreshListener and getClickableRecyclerView. This reads awkwardly. Callers should use idiomatic Kotlin property syntax instead, with the same behavior.

Right now DsSnapupViewHolder binds by calling setData on dsSnapupLayout. It hands back the nested list through getClickableRecyclerView() and forwards the refresh listener with setOnRefreshListener. The Sto holders and the popular-items holders do the same, and the popular-items ones use setItems. The layouts are probably moving to Kotlin properties named data, items, onRefreshListener and clickableRecyclerView. Once they do, these call sites should assign and read those properties. I'm not adding wrapper functions that keep the old method names alive.

The setter still takes a nullable ECSnapup from the LiveData observer, and the listener stays nullable. I still need to check that the property types accept null.

The holders' own getClickableRecyclerView() override stays a function, because it implements the base view-holder contract. setOnRefreshListener keeps returning this so calls can still be chained.

Any other callers of the old accessors still need a search. A test should confirm that binding still reaches the layout and that the returned RecyclerView is the layout's nested list.